The goods category screen is very hard to read and maintain. It calls its helpers and libraries through short, unclear names: the lazy adapter holder, the colour blend for the toolbar title, the HTML parsing and styling of the description, the logging call, loading HTML into the web view, and binding the category request to the lifecycle. Nobody can tell at a glance what these calls do. I want every one of them to use the library or helper API under its readable name, as the other list screens are starting to do. Behaviour must stay exactly the same.

Right now the activity builds its adapter with `a.y(GoodsCategoryActivity$a.INSTANCE)` and stores it in a field typed `h.c`. `getAdapter()` reads `getValue()` from that field and casts the result to `HomeGoodsAdapter`, so the field is behaving as a lazy holder. In the scroll listener, while `rate < 1.0`, the toolbar alpha is set to `rate * 255` and the title colour comes from `i_2.Q(rate, Color.TRANSPARENT, Color.BLACK)`, which is a colour blend. The item click listener goes in by assigning the field `j` directly. The description HTML is parsed with `k.b.a.a.c.o`, then the `p` tags are selected with `K("p")`. The third paragraph gets an 18px centred style through `c("style", ...)`, and each later paragraph gets a 14px one. The result is logged at level 6 with `b.g.a.a.h_2.e` and loaded into the web view with `i_2.l0`. The category request is typed `g.a.l_2` and tied to the view model's lifecycle scope through `b.r.a.e.a.l_2.I`.

None of these names explain themselves, and that is the real problem. The logic is fine. It just can't be reviewed, because checking it means guessing what each letter means. The sibling screens (subsidy discount, goods sift, card discount) are already moving to the same readable forms. They use `kotlin.LazyKt.lazy` and `kotlin.Lazy`, `setOnItemClickListener`, `getData`, `setEmptyView`, `getLoadMoreModule`, and `CollectionUtils.isEmpty`. I'll do the same here so all the screens read alike.

I'll keep the mapping one to one and not add any wrapping or restructuring. The lazy holder becomes `LazyKt.lazy`, typed as `Lazy`. The click listener goes through `setOnItemClickListener`. The HTML work becomes `org.jsoup.Jsoup.parse`, `select("p")`, `attr("style", ...)` and `html()`. The log call becomes `LogUtils.log(6, "myweb", ...)`. The request is typed as `io.reactivex.Observable` and bound with `RxLifecycleKt.bindLifecycle`. The colour blend and the web view loader stay as the project's own helpers, now reached through `AppUtilsKt` under descriptive names. I could inline a colour interpolation or call `loadData` by hand, but that risks changing behaviour. Other code probably depends on those helpers too, so I'd rather keep them.

The edge cases are in the details I must not change. The `rate < 1.0` branch and the else branch that sets alpha 255 and black text must stay as they are. The paragraph counter has to start at 0, so index 2 gets 18px, anything above 2 gets 14px, and the first two paragraphs are left alone. The early return on empty content must still run before the web view is touched. The log level stays 6 and the tag stays "myweb". The loop variable is declared as a node but cast to an element. That is unclear, but it works as long as `attr` is on the node type, so I'll leave it.

A few things still need a look. `AppUtilsKt` has to expose `blendColor` and `loadHtmlIntoWebView` with these argument orders. `common.lifecycle.RxLifecycleKt.bindLifecycle` has to accept the observable and the lifecycle scope. `setOnItemClickListener` should probably do exactly what the old field assignment did, but I need to confirm that. The other activities that share these patterns are being changed alongside this one and should agree with it.

A test should check several things. After the description is processed, the third `p` carries the 18px style, later ones carry 14px, and the first two have no style added. The title colour at rate 0 is transparent, and at or above the threshold it is black with toolbar alpha 255. Clicking an item reaches `CategoryItemClickListener`. The adapter on the recycler view is the same instance that `getAdapter()` returns.